The proxy servlet subclass is full of casts that do nothing. Several overriding methods wrap the whole conditional return expression in a second cast to the same type that both branches already produce. The method that merges new Clojure function mappings casts the map field up to a collection interface just to call cons on it. This noise hides which casts actually matter, namely the checks on values returned by user-supplied functions. I want these redundant casts gone and the comments brought in line, with runtime behaviour exactly as it is today.

Today each overridable method looks up a function in __clojureFnMap by name. If it finds one, it invokes it and casts the result to the method's return type. Otherwise it calls the superclass method. In the methods that return a value, such as getServletConfig, getHttpClient, newHttpClient, getServletContext, createLogger, proxyRequestContent and the response-listener factory, the whole ternary is then cast again to that same type. The mapping-merge method reads __clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap.

None of the outer casts can change anything. In each ternary the function branch has already been cast to the return type, and the super call is declared to return that type. So the ternary's static type is the return type already, and the outer cast is an identity check. In the merge method the field is assigned an IPersistentMap, so it is probably declared as one. IPersistentMap extends IPersistentCollection, which means cons can be called on the field directly. The cast back to IPersistentMap has to stay, because cons is declared to return IPersistentCollection.

I am keeping the inner cast on each function result on purpose. It is the only point where a wrongly typed value from user Clojure code is detected, and it should fail right there with a ClassCastException. I could instead drop the inner cast and keep only the outer one. That would also compile, though, because the outer cast turns a ternary whose branches have types Object and the return type into the return type, so the check would simply move away from the call. Keeping the cast at the invocation site is also the clearer place for it. I am not touching the void methods or the ones returning primitives, since they don't show this pattern.

Edge cases to think about. First, a null mapping field: cons on null still fails just as the cast-then-cons did, so the comment warning against calling the merge before initialisation stays valid. I only drop "casting" from its wording. Second, in proxyRequestContent the expression sits inside a try that routes Throwables through rethrow. A ClassCastException from a bad function result is raised at the same point as before, so that path is unchanged. Third, the lookup keys stay exactly as written, including "newProxyResponseListener" for the suffixed method.

Once the cast to IPersistentCollection is gone, nothing in the file uses that type, so its import has to go as well. Otherwise it is an unused import. I should double-check that no other method still refers to IPersistentCollection before removing it. No other file needs to change, because every signature and every mapping key stays the same.

Tests should pin down that behaviour is unchanged. Overriding getHttpClient, newHttpClient, createLogger, getServletConfig, getServletContext, proxyRequestContent and the response-listener factory through the map should return the function's value. Leaving them unmapped should fall through to the superclass. A mapped function that returns a value of the wrong type should still throw ClassCastException. The merge should add new entries, and a key that is already present should take the new function.